When adding a sensor, the device-info upload retry stops early and returns the wrong thing. Any emitted value, including a loading or error state, ends the retries and comes back untyped. The caller can't read the created device. It should only stop on a successful upload and return that device, or nothing after the attempts run out.

Right now pollDeviceInfo in AddSensorViewModel collects the uploadDeviceInfo flow and stores whatever it emits in an Any? variable. The items are probably Resource wrappers, since the other view models already call onSuccess on them. So a loading or error emission is non-null, the loop breaks after the first attempt, and the caller gets a wrapper instead of a device. The activator listener, which now calls pollDeviceInfo and uses the returned id and name, needs a typed DeviceDataResponse.

I'll make the return type DeviceDataResponse? and set the variable only inside onSuccess. A success whose data is null then leaves the variable null and counts as a failed attempt, which I think is right. I considered checking isSuccess and casting the data, but onSuccess avoids the cast and matches CompatibleModeViewModel and QuickModeViewModel. A test should check that a flow emitting only loading and error states returns null after five attempts, and that a success carrying a device is returned right away without further uploads.